When a picture-type track point has no picture file, its detail screen still tries to download one instead of showing the "picture missing" placeholder. The user then faces a pointless network attempt and probably an error or a spinner for something that was never there. A picture point without a file should quietly show the placeholder and start no download. The download itself should not hang without end on a stalled connection, should report a failed request once, and should release its connection and stream whatever happens.

In the picture branch, inside the check that type is "1", the guard that should choose the placeholder tests type for null or empty again. Within that branch type is always "1", so the guard can never be true. Every picture point, even one with an empty imageUrl, gets the click listener and the download thread. The fix is to test imageUrl there, so an empty or null URL goes straight to the picture_losser resource.

The download thread has other faults I want to fix while I am here. It sets a connect timeout but no read timeout, so a server that accepts and then stalls can block the thread for good. I will set a read timeout of the same five seconds. The connection is a local inside the try and is never disconnected. I will declare it before the try and disconnect it in a finally when it is not null. On a non-200 response, the code sends message 17 and then throws a RuntimeException. The catch block probably takes that exception too and sends 17 again, so the handler hears of the failure twice. I will keep only the throw and let the catch send the single message 17, which matches the comment about how failures are reported. The read loop closes inStream only when reading ends normally, so I will move the close into a finally.

A test should open StrategyDetail with a logged-in user's point of type "1" and an empty file URL. It should then check that no dialog appears: no spinner, no download, no error.